Two things go wrong in the game screen. A word containing a character such as a hyphen ("x-ray") can never be finished: every letter is guessed, yet the game never counts it as solved or scores it. Separately, playing a sound crashes the screen when the clip cannot be loaded, and sounds that are not played because sound is switched off are never freed. Words with punctuation should be solvable, and sound handling should not crash or leak players.

In playSound the condition reads as (mPlayer != null && flag == 1) || forcePlay, so with forcePlay set a null player from MediaPlayer.create still gets start() called on it. Worse, setOnCompletionListener runs unconditionally after the if, so any null player crashes even without forcePlay. When sound is off, the player is created but never started, so its completion listener never fires and PlayerReleaseListener never frees it. I'll regroup the condition so both flag == 1 and forcePlay require a non-null player, attach the listener only to a started player, and release a non-null player straight away when it doesn't play. The doc comment should say an unplayed player is freed at once and an unpreparable clip is skipped.

For solving, remainingLetters is built by stripping only spaces from upperWord. A guess removes all occurrences of a letter, and solved means the string is empty, but a hyphen has no button, so it stays forever. Rather than adding more replace calls for each punctuation mark, I'll keep only A-Z with replaceAll("[^A-Z]", ""), which matches exactly what the buttons can remove. That also drops any non-ASCII letter, which probably has no button either; I should check how maskedWord shows such characters so the label stays sensible.

Tests should pin down: a guess with sound off leaves the created player in the END state; clicking the voice button when the media cannot be prepared does not crash; and a word changed to "x-ray" is solved by guessing X, R, A, Y, showing "X-RAY" and a score of 0001.